The generated screen frame classes reject valid calls through their match path for selectors 13, 14 and 15. Selector 13 demands a screen instance when it is given an exception. Selectors 14 and 15 expect a screen, a component and strings when they actually receive a component, a name, a name or flag, and an argument array. Events and exceptions routed this way fail, so the checks must accept the real argument types in every screen.

In Screen21$frame, the match method's selector 13 requires `argX instanceof Screen21`. Yet apply1 probably just hands that value on to processException, so the value that really arrives is an exception. Selector 14 tests for Screen21, Component, String, String. Selector 15 tests Screen21, Component, String, and then stores the fourth argument behind a constant-false condition, so it accepts anything there. Judging by the values these selectors store, the real callers pass a component, a string name, a second string (or, for 15, the notAlreadyHandled flag), and an Object[] of event arguments. Every valid call therefore probably fails at position one with -786431. I'll make 13 check Throwable. 14 becomes Component, String, String, Object[]. 15 becomes Component, String, no test on the flag, and Object[]. I keep the existing per-position codes and the fill-then-check order. I won't type-check the flag, because it may arrive as a boolean wrapper or some other truthy value.

One edge case: a null fourth argument to selector 15 is now rejected with -786428, and null in selector 13 is still rejected. The same correction is needed in Screen12, 15, 16, 17 and the other screen frames. Tests should check that well-typed calls return 0 with pc 4 (pc 1 for 13). A wrong type at each position should return its own code, and any flag value should pass for 15.